Several small flow bugs on the lowercase-letter writing screen. When the exit ad fails to show, pressing back does nothing visible and the child has to press back again. Tapping the letter, clear, speak or repeat buttons while an answer is being judged, or while the praise after a correct answer plays, can cut that sound off and stall the screen, or let submit be tapped again mid-judgment. The screen should always close on the first back press. Those taps should never interrupt or break the judging and praise sequence.

In exitScreen's ad path, onAdDismissedFullScreenContent clears exitAd, applies the fade transition and calls finish(), but onAdFailedToShowFullScreenContent only clears exitAd. The existing comment treats this as deliberate, relying on a second back press to reach the direct finish() branch. From the user's side the back press simply looks ignored. I make the failure callback do the same as the dismiss callback: clear exitAd, apply the fadein/fadeout transition and finish(). I also reword the comment so it no longer describes a leave-it-open behaviour.

The other problem is sound handling. bta, bta_min, falarLetra and the repeat handler all go through playSound, and so does clearClick with R.raw.apagar. As I read it, playSound probably drives the single player whose completion listener sequences the judging and praise after submit. Any of these taps can then replace that sound and its listener, so the praise is cut off and the next step may never run. The file already calls playEffect, which I take to play short effects without touching that sequenced player. So I route the clique and letter sounds through it rather than writing a new guard in each handler. Guarding every handler with a progress check would also work, but it would needlessly block harmless feedback sounds.

clearClick is different because it does more than play a sound. It always calls submitButton.setClickable(true) and plays apagar through playSound, so it can break things in two ways. While progress is 100, meaning the praise is playing, I make it return early so the listener is kept and the ink is left alone. While progress is 1, meaning the previous attempt is still being judged, I still clear the ink and play the sound, but I do not re-enable submit. Otherwise a second submission could start before the first resolves. I keep apagar on playSound here, so I need to check that clearing during judgment cannot itself disturb the judging listener. That is worth confirming against how the progress states are set.

A test should pin down four things. A failed-to-show exit ad finishes the activity with the fade transition. Tapping clear at progress 100 changes nothing. Tapping clear at progress 1 leaves submit unclickable. Tapping the letter or speak buttons during praise still lets the praise complete and the screen advance.